The home button procedure carries clutter that draws compiler and IDE warnings. Every sound it plays, whether the button click near the player or the shulker teleport sound at the respawn or spawn point, wraps the registry lookup in a cast to a type the lookup already returns. The file also imports SoundEvent, which nothing uses. Please tidy this file to match the cleanup under way elsewhere in the mod, where pointless casts are being dropped. Sound, volume, pitch and category must stay exactly as they are. The code should just read cleaner and build without these warnings.

Right now, HomeButtonEffectProcedure plays two sounds, and each has a server path and a client path. On the server side (`!_level.m_5776_()`) it calls `m_5594_` with a null player and a BlockPos. Otherwise it calls `m_7785_` with raw coordinates and a trailing `false`. The click uses "ui.button.click" under SoundSource.PLAYERS. The teleport uses "entity.shulker.teleport" under SoundSource.BLOCKS. Volume and pitch are 1 and 1 in every case. Each sound argument is written as `(net.minecraft.sounds.SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(...)`, which makes four casts in all.

Those casts do nothing. SOUND_EVENTS is probably a registry typed on SoundEvent, so `getValue` already yields that type and the cast never narrows anything. The casts also spell out the fully qualified name, so the `net.minecraft.sounds.SoundEvent` import at the top is never used. That gives two warnings from one cause. The other files getting the same treatment follow the same pattern: `(int)` around int literals and around `m_41613_()`, and `LiteralArgumentBuilder<CommandSourceStack>` casts wrapped around `Commands.m_82127_` builders. Removing those also empties out their imports.

My plan is to delete the four casts and the unused import and change nothing else. I am not adding a local variable for the looked-up sound or a helper that takes the ResourceLocation. Either would be a reasonable refactor, but it would make this file look different from the other generated-style procedures. It would also turn a cast cleanup into a structural change. The long ternary chains that compute the respawn or spawn coordinates stay as they are, because they are outside the scope of this work.

The main risk is overload resolution. The casts are only redundant if `getValue` returns SoundEvent and not a supertype. If the cast were doing real work, `m_5594_` or `m_7785_` could resolve to a different overload, for example one that takes a sound holder, once the cast is gone. I still need to confirm the registry's declared type and the available overloads. If a lookup returns null because the name is not registered, the cast made no difference: null passed through before and will pass through after. So this change does not alter that case. The position arguments, the `false` flag on the client call, and both SoundSource values all stay as they are.

Nothing outside this file needs to change because of it. The companion edits in the command classes and the gift and lucky button procedures are the same kind of cleanup, done independently. In GiftingCommand, removing the outer cast also means dropping one closing parenthesis at the end of the register call, so the nesting still balances. I will watch for that kind of bracket drift in any file I touch, including this one. Here the casts sit mid-argument, so the parentheses balance without other edits.

To verify, I need the project to compile with no new errors and with the unused-import and redundant-cast warnings gone from this file. Behaviour should be checked by hand or in a game test. Pressing the home button should still play the click at the player's position. After the teleport, the shulker sound should play at the resolved respawn or spawn coordinates. Both should have the same categories, volume and pitch as before, on both the server path and the client path.